On the payment screen, when fetching the payment data fails for either the first payment option or WeChat Pay, nothing tells the user. The request just silently does nothing. Users should see a short "网络访问错误" (network access error) message so they know the payment did not start.

In PayActivity, both payment branches make a retrofit `get()` request. The success callback parses the response inside a try/catch, and the request also has an `.error(...)` callback. In the first branch, the catch block is empty and the error callback only logs its arguments under "Tester". In the WeChat branch, the catch only logs "error1" and the error callback is empty. So whether the network call fails or the response cannot be parsed, the user taps pay and gets no feedback.

I'll show a `Toast` with "网络访问错误" in all four failure paths: both catch blocks and both error callbacks. I'll use `Toast.LENGTH_SHORT` and the existing `context`. A parse failure reads the same to the user as a network failure, so one message is enough, and the existing logging can stay. I should check that these callbacks run on the main thread, or the toast may fail. A test should force each failure path and confirm the toast appears.